The title bar fade on the home page, driven by scroll offset, computes its 36dp threshold with a dp conversion helper taken from the keyboard utilities class. That helper has no context parameter and is in the wrong place. Density conversion should go through the project's single, context-based density helper so the fade threshold is resolved against the current screen.

Right now HomePageScrollListener keeps the title bar transparent while activity.sortMode is at or below zero. Between zero and 36dp it ramps the alpha linearly, and past that it is fully opaque. Both the bound check and the divisor call KeyboardUtils.dp2px(36). That helper takes no context, so it probably relies on some global display metrics. It also sits in a class about soft input, not layout. Other call sites are being moved to DensityUtils.dp2px(context, value), which returns an int. The menu creators and the layout height listener already use DensityUtils under older names, so I want one consistent entry point. Here the activity serves as the context.

The int return matters for the division. Because sortMode is cast to float first, the quotient stays a float and the alpha still ramps smoothly. Only the import and the two calls change, and the three branches keep their bounds. A test should check that the alpha is 0 at offset 0, about 127 at half of 36dp, and 255 once the offset goes past 36dp.